Life event handlers don't agree on how they build their result. Some pass the info message to LifeEventResponse as `infoMessage`, others as `infoNotification`, even though it is the same MainEvent.LifeEventInfo payload every time. The chef, finance manager and campus/study events should all report their outcome through one consistently named slot on the response. That slot should say what the value is, a main event for the UI. Then every event compiles against the same response shape and nobody has to guess which name a given event uses. Gameplay must not change.

In ChefIngredientQualityEvent, each option handler draws a random number and branches. Below 0.6 it raises job reputation through a JobReputationModification of +10 and dao.modifyReputation. Below 0.8 it changes nothing. Otherwise it applies −10. Using the ingredients as-is always gives +5. Every branch then returns a LifeEventResponse, passing a MainEvent.LifeEventInfo with the matching string resource as `infoMessage`. ChefMenuPlanningEvent and FinanceManagerEvent3 do the same. StudyGroupDecisionEvent and CampusEventOrganizingEvent pass the same kind of value as `infoNotification`. Two names for one concept is the problem. The value is a MainEvent, so I am standardising the response on a single `mainEvent` parameter and updating every construction site to use it.

I considered leaving one of the old names as a secondary constructor or default-argument alias. That would keep the split alive, and Kotlin has no clean way to alias a named parameter. I also thought about dropping names and passing arguments by position. FinanceManagerEvent3 already passes a positional null first and the message second, so relying on position would be fragile and hard to read. Keeping the argument named, with one agreed name, is the clearest option. The finance calls keep their leading null, and the chef and campus calls keep relying on the default for the other parameter.

Behaviour must stay identical. The thresholds, the ±10 and +5 modifiers, and the order of the dao write before the response is built all stay as they are. The neutral branches still write nothing. The comment about the expected +4 per pick remains accurate. The string resources passed in each branch are unchanged. The only risk is a call site I miss. The build will flag any leftover `infoMessage` or `infoNotification`, since those names should no longer exist on LifeEventResponse. I still need to check the remaining event classes and whatever consumes the response, probably a view model or the screen showing the result. If it reads the old property name, it has to read the new one.

For tests, I want each handler branch pinned down. The returned response should carry a MainEvent.LifeEventInfo under the unified property with the expected string resource. modifyReputation should be called with the expected modifier on the positive and negative branches and not at all on the neutral one. A test that forces the random value into each band (for example, just below 0.6, between 0.6 and 0.8, and 0.8 or above) confirms the rename left the outcome mapping untouched.